The CMS mock page test, like its sibling toolbox tests, boots the app and a fake HTTP server through a toolbox-local helper. It tears both down by hand in an @After method. That setup is copied into every test class, and it is easy to get wrong: a test that never creates the server still calls stop on it. Other toolbox tests use a different helper again. I want every toolbox page test to run on the single shared app/server test harness in the base booter package. Lifecycle should be handled automatically, so each test only describes what it serves, opens and checks.

Today CMSMockFragmentTest keeps two fields, a RoutedApp and a RoutedApp.LocalServer. Its @After method ends the app if it exists and then calls server.stop() unconditionally. The open helper constructs the LocalServer for the "cms.server.url" key with a response body, starts RoutedApp, and waits until the server has received a query and CMSService has effective data. Then it opens "/toolbox/cmsMock" and returns the fragment's binding. The test bodies use RoutedApp.await and RoutedApp.idle to pump the looper.

The harness now lives in com.uc.platform.sample.base.booter as AppDriver plus a standalone LocalServer. AppDriver works as a JUnit rule, so I declare it with @Rule and drop the @After method. Cleanup of the app and any served endpoint probably belongs to the rule, and that should be checked in AppDriver rather than assumed. Doing this also removes the hazard where server.stop() ran on a null server. I prefer the rule over keeping a hand-written @After that calls new methods. The point is that every toolbox test gets identical lifecycle handling, and the sibling tests (CMSTestFragmentTest, CMSDataDetailFragmentTest, ChannelTestFragmentTest, DeployTestFragmentTest) move to the same rule at the same time.

Inside open, the server comes from app.serve with the same key and body, followed by app.start(). The wait condition stays exactly as it is. Both parts still matter: the "rejects empty utdid" test compares server.queries.size() before and after a click, so the boot query must already be recorded when the page opens. AppDriver.open takes an extra argument between the route and the fragment class. Passing null here should mean no arguments, matching how the sibling tests call it. The await and idle calls become AppDriver's static equivalents, and the Thread.sleep between two idles stays. That pattern gives a possible background request time to show up before I assert nothing was sent.

I keep the server field, because the test reads server.queries through lastQuery and for the send-count check. Anything else that set server.status or body through the old nested type now goes through the standalone LocalServer, which probably exposes the same public fields. The other test classes depend on that too: CMSTestFragmentTest mutates server.body and server.status.

The test assertions do not change. The success path ends with "success" in tvResult and test env enabled. An empty utdid produces the "utdid不能为空." error with no extra query. A 500 response shows "fail: code=500, msg=http 500" and leaves test env off. Those behaviours must still hold under the new harness. Once the migration is complete, the old toolbox-local RoutedApp and ToolboxPages helpers can probably go.